The mall adapters no longer compile against the shared BaseAdapter and ViewBindingHolder. The base adapter's binding-creation hook and the holder's binding property now go by different names, and every item adapter has to follow so the module builds and its lists render as they did before.

The base adapter's binding-creation hook and the holder's binding accessor have been renamed, probably in the shared base module. In AfterSaleAdapter, the override of onCreateBinding now overrides nothing, and convert reads holder.binding, which no longer resolves, so the class fails to compile. The same two breakages show up in CategoryAdapter, SearchHistoryAdapter, RefundAdapter, CartGoodsAdapter, CartShopAdapter, OrderListAdapter, LogisticsAdapter and the others. I could add a deprecated alias on the base side to keep the old names alive. But that leaves two names for one concept, so I'll just move each adapter to onCreateViewBinding and holder.viewBinding.

The rename changes no behaviour. The null-mirror fallback to empty text and an empty cover path, the areItemsTheSame keys, and the inflate calls all stay exactly as they are. I still need to sweep the whole module for any other subclass or direct use of holder.binding. A successful build is the main check, and a quick look that rows still bind their text and images would confirm nothing else moved.